The instrumented-style Robolectric tests read back what the app wrote to the Realtime Database using near-identical private helpers copied into several test classes and files, each under a different name (read, stored, valueAt). The copies drift, the names clash in meaning (one test file already has a public `stored` that checks Storage, not the database), and every new test class must copy the helper again. There should be a single shared way for any test to read the value at a database path. Every existing assertion should keep checking exactly what it checks today.

Today each test class or file that needs to check what reached the database has its own private function. Each attaches a single-value listener to the reference at the given path, stores `snapshot.value` in a local variable in `onDataChange`, ignores `onCancelled`, runs `idle(2)` and returns the variable. In this file it is called `read` and gets the database through `db()`. SignInTest calls it `stored` and uses `FirebaseDatabase.getInstance()`. HomeTest and another helper file call it `valueAt`. The bodies are the same except for how they reach the database.

The need is duplication plus naming. A fifth copy is waiting to happen with the next test class. SignInTest's private `stored` returns `Any?` and reads the database. The top-level `stored(path): Boolean` in the other helper file asks Firebase Storage whether bytes exist. Two unrelated helpers share one name, so a reader has to check which one is in scope. One name that says what it does, used everywhere, removes that confusion.

I'll put a single public top-level `valueAt` in the shared helper file that already holds `idle` and `findText`, since every test class reaches those already. It will use `FirebaseDatabase.getInstance()` directly rather than a `db()` helper, because `db()` lives privately in individual test files, such as HomeTest's own member, and the shared file shouldn't depend on any of them. I expect this file's `db()` returns the default instance too, so `read` and the shared version should see the same data, but I'll confirm that before relying on it. I'm keeping the name `valueAt`, the one already used in two places, over `read` or `stored`. `read` is too generic and `stored` is taken. The other option would be a base test class, but the tests are plain classes, and a top-level function beside `idle` fits how the helpers are organised now.

Then the copies go. `read` leaves this file and its call sites become `valueAt`: care and training deletion, the care and training save and edit paths, and the notification-token write from `MyFirebaseMessagingService`. SignInTest drops its `stored` member and calls `valueAt`. HomeTest drops its private `valueAt` but keeps its private `db()`, since other code there may still use it. The other helper file drops its private `valueAt`, which would otherwise sit beside the public one in the same package. Afterwards the imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener` in these files may be unused and need a look. This file's `views` helper and whatever else uses `db()` stay as they are.

The edge cases are the ones the copies already handle, and the shared version must keep them. A missing path must come back as null, because the deletion tests assert `listOf(null, null)` and SignInTest's sign-out asserts null for a removed token. Values must come back in the SDK's own types, such as nested maps, `Long` for whole numbers and `Double` for 35.5, because the assertions compare them directly or through `Number`. The wait has to stay `idle(2)`, with the same two passes the copies use, so any test that depended on that amount of settling doesn't start seeing a stale read. `onCancelled` stays silent and returns null, as before.

No new test is needed. This is a pure refactor of test support, and the existing suites are the check. Every assertion that went through `read`, `stored` or a private `valueAt` should pass unchanged, and that is the evidence the shared helper behaves identically. If any of them fails after the swap, the likeliest cause is a different database instance behind `db()`, which is exactly the thing to look at.